The unique-values style editor has several small robustness problems. The Remove button stays enabled when nothing is selected, and Remove All is enabled even when the value list is already empty. After adding a single value, the button states are not refreshed. If reading a layer's distinct values fails during "add all", the existing entries and their colours are already wiped, and the error is only printed to the console, not logged. The palette files loaded at startup are never closed. These should behave sensibly so users neither lose data nor see misleading buttons.

Today `selectionChanged` enables both `removeButton` and `removeAllButton` whenever `uniqueStyleViewer.getSelection()` is non-null. A JFace viewer hands back a selection object even when nothing is selected, so that check is almost always true. Remove should depend on the selection being non-null and not empty. Remove All has nothing to do with the selection: it should be enabled exactly when `valueMap` has entries. After a single add, the code calls `setInput(valueMap)` but never calls `selectionChanged`, so Remove All can stay disabled even though the map now holds a value. I'll call `selectionChanged` there, the same way `addAllPressed` already does.

In `addAllPressed`, `valueMap.clear()` runs before the feature collection is read. If `getFeatures` or the visitor throws an `IOException`, the user's existing entries and their colours are gone and nothing replaces them. The simple fix is to clear only after `uniqueVisitor.getResult().toList()` returns. At that point the read has succeeded, and the map is rebuilt straight after. I thought about building a fresh map and swapping it in. But the viewer's input is `valueMap` itself and the code relies on changing it in place, so moving the clear is smaller and keeps that model. The catch block currently calls `printStackTrace`. The palette loading already uses `logger.error` with a non-externalised message, so I'll log the failure with the field name in the same way.

For the ColorBrewer palettes, each of the three `InputStream`s from `getInputFileStream` is passed to `loadPalettes` and then left open. I'll wrap each load in its own try/finally that closes the stream. That way a failure on one still closes it before the shared `IOException` catch logs the error. I keep the null check because `getInputFileStream` might return null for a missing resource; I still need to confirm that in its body. An exception thrown by `close` will go to the same catch, which is acceptable. I'll keep three separate blocks rather than restructure the loop-free code, so the existing order and messages stay the same.

Tests should cover the button states. Remove should be disabled with an empty selection and enabled once a row is selected. Remove All should follow whether `valueMap` is empty, including right after a single add and after remove-all. An `addAllPressed` case where the feature source throws should leave `valueMap` unchanged. A successful run should replace the old entries with one per distinct value.